Every stop-list screen calls ListHelper.createList with a bare 6, so readers can't tell what the number means. It should be written as the Android keyboard action it stands for, keeping today's search-box behaviour exactly the same.

Each activity, including nesari, umarkhed, indapur, akkalkot, jalgaon, kalwan, gadchiroli, kandhar, medha, guhagar and ballarpur, builds its list with ListHelper.createList(searchView, 6). The 6 is unexplained at the call site. It matches EditorInfo.IME_ACTION_DONE, and since the helper also receives the SearchView, it probably applies this as the search box's IME option. Passing the framework constant keeps the value identical, so runtime behaviour does not change, and the intent becomes readable. I could add a named constant in ListHelper or change its parameter type, but the helper's internals still need a look, and reusing the Android constant avoids inventing a parallel name.

Each edited file needs the android.view.inputmethod.EditorInfo import, and the same edit goes into every activity that still passes 6. Some comments still mention the literal, for example in kalwan and indapur. They stay accurate in value but are worth a look. A check should confirm that the keyboard action on these search boxes is unchanged.